People who bought the unlock somewhere other than this install have no way to claim it in the app. They need a screen where they can type the order ID of that purchase and have it checked with the restore server. That way a paid purchase is not lost when they move devices or stores.

The activity already has dialogs that set disabledFlag while they are open and clear it through ResetOnDismissListener on dismiss. I'm following that pattern for a new restore dialog. It holds a single-line EditText with an "Order ID" hint under the title "Restore purchase". The "Restore" button hands the field and the activity to a RestoreOrderClickListener in zentabex.ui, which still needs to be written and checked. Any handling of an empty or padded ID belongs there. I wrap everything in runOnUiThread so callers on other threads are safe.

I set the bare EditText as the dialog view, with no inflated layout. That keeps the field easy to reach. For now nothing opens the dialog, so tests call it directly. A Robolectric test should open it, type an order ID, press the positive button and idle the looper. It should then confirm that the ID reaches the restore server and that the right result follows.